The measurement classes this parser depends on have been reorganised. The old `measure` and `sigma` packages no longer match the project's measurement layer, and the setter, parse and results-fragment method names the parser calls have changed. As a result the parser no longer builds against the current code. It should build again and map every measurement type to the right current class. The existing behaviour must stay the same: which types receive autotest definitions or step definitions, the separate earth-bond handling for V33 payloads, and how autotest results are assembled. Without this, no payload can be parsed.

The parser has two dispatch switches. The first handles the autotest measurement types: Voltage, RCD, Insulation, ClampCurrent, SubstituteLeakage, EarthBond, Polarity, Visual, Functional, DifLeak, TouchLeak, LoadPwr and Socket. It builds each one, hands it the `AutotestDefinitions` through `setDefinitions`, and calls `parseMeasurement`. The exception is EarthBond when `rawInput` starts with "V33", which goes through `parseMeasurementV33` instead. The same switch also builds the sigma types, and as its comment says, they get no definitions there. The second switch builds only the sigma types and gives each one its step definitions through `setStepDefinitions` before parsing. Further down, the QR-code path passes the collected measurements to `AutotestResultsFragment.appendResults`.

Nearly everything it instantiates comes from the `measure` and `sigma` packages. Those classes have been consolidated into `app.measure` and `app.measurement2`, and their methods renamed: `setInterLayerContext` for definitions, `setDataList` for step definitions, `parseAlternate` for the V33 layout. On the fragment, `buildAutotest` replaces `appendResults`. So the parser has to point at the new classes and call the new names. Leaving compatibility shims in the old packages would only keep two names alive for each concept, so I'd rather update the call sites directly.

The tricky part is that some names stay but change role. `CurrentTwoPhaseMeasurement`, `CurrentThreePhaseMeasurement`, `CurrentSimpleMeasurement` and `PowerMeasurement` used to back sigma cases: I-leak-W, I-diff, current and power. In the new layout they back the plain DifLeak, ClampCurrent, TouchLeak and LoadPwr types. The sigma cases move to `PatStep98`, `PatStep99`, `PatStepVariable` and `PatPowerStep`, still with the same numeric codes 98, 99 and 103. I need to make sure I don't leave any sigma case on its old class just because that class still compiles. The resistance cases move from `SigmaResistanceMeasurement` to `PatStepRouted`, and they must keep their codes exactly: 107, 102, 109, 101 and 104. The other sigma classes each map one-to-one onto their `PatStep*`, `PatStatusStep`, `PatMultiStep`, `StatusInfo` or `VoltageReport` counterpart.

I keep the differences between the two switches as they are. The first still gives definitions only to the non-sigma types, and the second gives step definitions to every sigma type. For `sigma_EARTH_BOND1`, the first switch currently uses the same class as `sigmaEarthBond`, while the second uses the dedicated EarthBond1 class. I carry that over unchanged: `PatStep68B` in the first switch, `PatStep68A` in the second. Whether the first switch should also use `PatStep68A` deserves its own look, but it isn't part of this move. The V33 check stays on `startsWith("V33")`, and the `break` inside it still skips the regular parse.

Other callers of the old method names or packages probably need the same update, along with any code that type-checks against the old classes. The `AutotestResultsFragment` rename has to line up with its definition. I should also confirm that `AbstractMeasurement`, or whatever type `measurement` is declared as, exposes `setInterLayerContext`, `setDataList` and `parseAlternate`. Otherwise the sigma and autotest subclasses won't compile through this reference.

A test should drive each enum value through both switches and check two things: the concrete class that comes back, and for the routed and current sigma types, the code it was built with. It should confirm that autotest types receive the definitions, sigma types in the second switch receive the step definitions, and sigma types in the first switch receive nothing. It should also check that a V33 EarthBond payload takes the alternate parse path while other EarthBond payloads don't, and that the QR-code branch still produces result content through the fragment.